The event adapter in the schedule day view works, but it is very hard to read and maintain. Its locals have meaningless names such as z, z2, view4 and scheduleEvent2. It repeats the same null check on itemView before every view lookup, uses raw 0 and 8 where view visibility constants are meant, and carries casts the generic types already cover. Anyone changing how a row is dimmed or bound has to decode it first. The code should read plainly, with meaningful names and no noise, while every row looks and behaves exactly as it does today.

Right now onBindViewHolder fetches the item with getItem, casts it to ScheduleEvent, and then, for every child view, reads holder.itemView into a fresh local, checks that local for null, finds the child and checks that too. It sets the title and subtitle and shows or hides the done icon with the literals 0 and 8. It builds the "start - end" string through formatTime and installs a new EventClickListener. It loads the thumbnail, preferring the custom image URL, and finally dims the row to 0.3 or restores 1.0. The dimming depends on two booleans called z2 and z, whose meaning is only recoverable from the comments. applyAlpha and formatTime follow the same pattern of copying itemView into locals and checking them.

None of this noise is needed. RecyclerView.ViewHolder probably never allows a null itemView, so checking it before each lookup adds nothing. The adapter is typed ListAdapter<ScheduleEvent, EventViewHolder>, so getItem already returns ScheduleEvent and the Object cast goes away. The raw cast of new EventDiffCallback() to DiffUtil.ItemCallback only makes sense if the callback's type were in doubt. I expect it is an ItemCallback<ScheduleEvent>, but I still need to confirm that before passing it to super directly. Once that cast is gone, the DiffUtil import is unused.

I am choosing a pure rename-and-simplify pass over anything structural, such as caching child views in the holder or pulling the full/started check into a helper. The goal is readability with zero behavior change, and moving lookups into the holder would touch construction and recycling paths too. I keep the findViewById calls and the per-child null checks with their existing message strings. That way a missing view id still fails with the same message. I also keep the Intrinsics calls for the holder parameter and the imageLoader property, so those failure modes stay the same.

The conditions have to survive exactly. full stays true only when the event is not done, maxParticipants is non-null and positive, and participantCount equals it. The redundant second null check on maxParticipants is harmless, and I leave the expression as it is rather than risk changing its meaning. notStarted starts true and flips to false only when the start seconds are strictly less than now. An event starting in the current second still counts as not started. The row is dimmed when full is true or notStarted is false, and otherwise it is explicitly reset to 1.0 for recycled rows. Visibility becomes View.VISIBLE and View.GONE, which are the same values. The comments that mention z and the raw numbers need rewording so they match the new names.

Nothing outside this class should need to change. The constructor signature, the overridden method signatures and the holder's formatTime contract all stay the same. The only outside dependency worth a look is EventDiffCallback's declared type, because the super call now relies on it.

A test should bind a few events and assert the visible outcome. A done event shows the check mark and an undone one hides it. The right subtitle reads start and end joined by " - ". An event with max 20 and 20 participants is dimmed to 0.3, while max 20 with 19 participants, or a null or zero max, stays at 1.0 when the event has not started. A past start time dims the row. Rebinding a dimmed row with a bright event restores full opacity, and clicking a recycled row reports the newly bound event.